Screen-tracking labels in the menu action handler are built by calling an opaque helper, `B.a_2.x`, whose name says nothing about what it does. Anyone reading the "Browse — " or "Detail — " screen names has to look elsewhere to confirm they are plain concatenations with the title. The labels should read clearly at the call site, with the tracked names unchanged.

In `MenuActionSupplier`, case 5 passes "Browse — " and `title.title` to `B.a_2.x`, and cases 7 and 23 pass "Detail — " to it. The result goes to `MainActivity.trackScreen`. Other call sites use this helper for similar prefix-plus-value strings, such as the bullet in `ProxyFunction` and the "pos:" key in `MultiActionLambda`. So it is probably just a two-string concatenation, though I should confirm its body before relying on that. If it is, plain `+` with the literal prefix says the same thing, and a reader needs no extra lookup.

One edge case is a null `title.title`. Java's `+` turns it into the text "null", while the helper might treat null differently, so I need to check how it behaves there. I also have to reword the comment above case 5, which names `B.a_2.x`. The helpers that are not plain concatenation, such as `hashStep`, `appendAndBuild` and `applyTextStyle`, get descriptive names elsewhere rather than inlining. A test should check that `trackScreen` receives exactly "Browse — X" for case 5 and "Detail — X" for cases 7 and 23.